The code still wraps every `findViewById` lookup in an explicit cast, for example `(DrawerLayout)` and `(NavigationView)`. The generic `findViewById` already infers the view type from the assignment, so lint flags these as redundant casts. A few generated binding classes also hold a boolean in a temporary variable only to return it. This should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In `MainActivity`, the navigation-item handler, `onBackPressed` and `onCreateOptionsMenu` each look up the drawer as `(DrawerLayout) findViewById(R.id.drawer_layout)`. The creation path also fetches `(NavigationView)findViewById(R.id.nav_view)` before registering the activity as its listener. Because `findViewById` is generic in the support library, the target type is inferred from the declared variable, so the casts do nothing except cause redundant-cast warnings. I'll remove them and keep the declared types, so each variable has exactly the same static type as before and nothing downstream changes. The same thing applies in `DrawerController.toggleDrawer`, where the call through `appModel.getActivity()` also fits on one line once the cast is gone.

I'm not going to cache the drawer in a field in this activity, although `DrawerController` does something like that. That would be a structural change, and this is meant to be warning cleanup only. The `hasPendingBindings` methods in the binding classes get the same kind of tidy-up: they return `this.dirtyFlags != 0` directly inside the synchronized block instead of going through the local `z`. The only edge case I can see is a wrong view type at runtime, and it would fail with a ClassCastException either way. There is nothing new for a test to pin down. The existing UI behaviour of opening the drawer, closing it on back, and closing it after a selection should simply keep working.